The coupon-merging handler in the seckill copy screen casts every coupon-event list element to CouponDetailsInfo, even though the list is presumably already typed. These redundant casts clutter the code and trigger lint warnings. Drop them without changing the deduplication behaviour.

In SecKillCopyActivity, when a coupon event arrives, the handler walks event.getList(). For each element it checks couponList for one with the same getC_bmd5() via TextUtils.equals. Only elements with no match go into newCoupons, and those are then added to couponList in one go. Each access to the event element is wrapped in a (CouponDetailsInfo) cast. The getter probably already returns a list typed to CouponDetailsInfo, so the cast adds nothing and only produces a redundant-cast warning. I should confirm that typing on the event class before relying on it.

The fix is to remove the cast in the comparison and in the newCoupons.add call, and leave the loop structure and the exists flag alone. That keeps this a purely mechanical cleanup. The same pattern exists in GroupBuyingActivity, and the other redundant casts (View, DecorationEditPresenter) are being dropped alongside it. The test to pin down: incoming coupons whose c_bmd5 already exists are still skipped, and new ones are still appended.